Replacing or mixing the audio track of a video is unreliable. If the output file can't be created, the audio file can't be opened, or it has no audio track, the failure is only logged and processing carries on in a broken state. Loud passages produce harsh crackling because mixed samples wrap around. Audio near buffer boundaries gets garbled. When the video's own sound ends before the added audio, the rest of the added audio is lost. The muxer can also leak. These failures should reach the caller, the mixed audio should sound clean and complete, and resources should always be freed.

Right now, every setup failure in this class is swallowed. If creating the MediaMuxer throws an IOException, the stack trace is printed and execution continues with a null muxer. The next muxer call, such as setting the orientation hint, will then fail in a less helpful way. The same happens when audioExtractor.setDataSource fails. When findTrack returns a negative index for "audio/", the code logs an error and carries on with no audio format. The caller can't tell any of these apart from success. So I'll rethrow the muxer exception. For the extractor failures I'll release audioExtractor first and then throw an IOException: one wrapping the original cause, and one carrying the same "No audio track found in" message that is already logged. The enclosing method has to declare IOException for this to compile, so I still need to look at its signature and at the call sites that must handle it.

The crackling comes from the mixing line. The weighted sum of two shorts is computed as a float and cast straight to short. When the sum goes past the 16-bit range, the float-to-short narrowing goes through int, so the value wraps to the opposite sign instead of clipping. I'll clamp the float to Short.MIN_VALUE and Short.MAX_VALUE before the cast, for both the left and right samples. I considered scaling the weights down instead, but that would quieten every mix to guard against occasional peaks. Clamping only touches samples that would have wrapped.

The boundary garbling looks like a buffer bookkeeping problem. The mixing loop consumes bytes from audioBuf and sourceBuf up to validOutBuf. As far as I can tell, audioBytes and sourceBytes are left holding the unconsumed counts of whichever buffer was longer. But those leftover bytes stay at offset validOutBuf, while the next refill and mix probably assume the valid data starts at zero. So after the loop I'll use System.arraycopy to move any remainder to the front of its buffer, guarded on a positive count. I need to check how the refill code uses these counts to be sure the two now agree.

Next is the case where the video's own audio runs out first. A negative count already marks end of stream, judging from the existing comment about audioBytes. So I'll add a branch for sourceBytes below zero while audioBytes is still positive. It scales each 16-bit sample of audioBuf by audioWeight in place and queues audioBytes to the encoder at audioPtsUs. It then advances the timestamp with samplesToMicros, resets audioBytes to zero, and reports progress capped at 0.99 the same way the mixing branch does. Clamping isn't needed there, as long as audioWeight is at most one. I'm assuming that, but should confirm it. A byte count can be odd, and audioBytes / 2 would then leave the last byte unscaled, though it is still queued to the encoder.

For cleanup, muxer.release() currently sits inside the try right after stop(). When stop() throws, which happens whenever no data was written, release is skipped. I'll move release into a finally block so the native muxer is always freed before the field is set to null.

Tests should check a few things. Construction with an unwritable output path should throw IOException. An audio file without an audio track should throw an exception whose message names the path. Mixing two near-full-scale inputs with weights summing above one should saturate rather than flip sign. Audio longer than the video's sound should appear in full in the output. The muxer should be released even when stop fails.